The MoreActionItem settings row no longer builds. The view binding it inflates names its child views differently from what the class expects, and the styleable array it reads its XML attributes from does not exist. Every caller of the row's API, including setTitle, setIcon, setSummary and the badge and extra-description toggles, should keep its current signature and behaviour. The title, icon and title size declared in layout XML should still be applied when the row is inflated. The row appears on many "more actions" screens, so it has to compile and render correctly again.

MoreActionItem is a FrameLayout. In its constructor it reads three attributes through context.obtainStyledAttributes with StyleableIds.MoreActionItem: a drawable at index 1, a string at index 2 and a dimension at index 0. The dimension falls back to MediaUtils.getViewDimen(2131166582, this). It pushes these values into the binding's icon and title views, and the title size is set with unit 0 (pixels). The rest of the class is a set of thin setters that go through getBinding(). The badge, extraDescription, summary, icon and title fields are used for text, colour, images and VISIBLE/GONE toggling.

The build breaks because the binding type behind getBinding() does not expose those field names. The row is probably inflated from the same layout that MoreActionItemV2 uses. View binding derives field names from view ids, so the fields are imageView5, titleTv, nextIv, percentTv and desTv. StyleableIds also has no MoreActionItem entry, so the attribute lookup fails to compile.

I could add a separate layout and a separate declare-styleable just for this class, with the old ids. That would duplicate markup that already matches the row's structure, and the two copies would drift apart. I'd rather point the class at what exists. I'll add a MoreActionItem constant to StyleableIds that aliases R.styleable.MoreActionItemV2, with a comment saying it covers the title size, icon and title attributes. Then I'll rename each binding access by role. The icon becomes imageView5, the title becomes titleTv and the summary becomes desTv. The extra description becomes percentTv, and the badge becomes nextIv. I'll keep every public method name and signature unchanged, so no caller has to move.

The mapping needs care, because the names are not self-explanatory. imageView5 is an unclear name, but it is the only image slot that fits the leading icon. nextIv sounds like a trailing arrow rather than a badge. If I've assigned it wrongly, setBadgeVisibility would hide the wrong element and nothing would fail at compile time. So I still need to check the layout and confirm that this is the view the badge role should toggle. The same concern applies to percentTv for the extra description. The typed-array indices also depend on the attribute order inside MoreActionItemV2. The StyleableIds comment lists title size, icon, title, which agrees with indices 0, 1, 2. If the styleable ever gains an attribute that sorts ahead of these, the indices would silently shift, so they need a look whenever that styleable changes. A null drawable or null title from XML is still passed straight through, as it is today.

Beyond this class, the same StyleableIds work also adds a shadowLayout entry for ShadowLayout. That class is moving from ShadowPaints.createPaint and reset to createShadowPaint and applyShadowStyle, so its calls change along with it. I'm leaving MoreActionItem's logic untouched apart from the renames. Other users of the old binding field names, if there are any, would surface as compile errors and need the same treatment.

A test should inflate MoreActionItem from XML with an icon, a title and a title size, then assert that imageView5 holds the drawable, titleTv shows the text and its size is in pixels. It should also call setBadgeVisibility, setExtraDescriptionVisible and setSummaryVisible with both true and false. It should check that nextIv, percentTv and desTv switch between VISIBLE and GONE, and that setSummaryColor changes desTv's text colour.